The sign-up verification screen defines its button behaviour inline in anonymous click lambdas. That makes the "change email" and "verify" actions impossible to call or test on their own, and it no longer matches how the other auth screens (login, forgot password, forgot-password verify) are being wired. The screen also reads the stored username through the old getter-style call rather than as a property. I want both buttons driven by named, separately callable handlers, wired the same way as on the other auth screens, with no change to what the user sees or where they are navigated.

Today `initClick` attaches two lambdas. The change-email lambda pops the back stack and then navigates to `signypFragment`, so going back from sign-up does not return here. The verify lambda strips spaces from the email field and the three pin fields, reads the username with `sessionManager.getUsername()`, and shows `emailemptywarning` if any field is empty. Otherwise it goes on to a branch that uses a 1500 ms delay. `onViewCreated` also calls `getUsername()` to put the quoted username into `emailadd`. Because the logic sits inside lambdas, nothing can invoke either action except an actual click.

I'm moving the verify body into its own private method and putting both actions into static handlers on the companion object. Each handler takes the fragment and the clicked view. A single click-listener class receives the fragment plus an index: 0 means change email and 1 means verify. The other auth fragments are moving to exactly this shape, so I'm following them. The alternative would be to keep lambdas that call private methods, the way the forgot-password verify screen did, but that would leave this screen as the odd one out. The companion can call the private `verify()` because it is in the same class. The superclass becomes the `Hilt_`-prefixed base, as it does on the sibling fragments. `@AndroidEntryPoint` stays.

The username reads switch to the `sessionManager.username` property. Elsewhere the login fragment already uses that property in its observer, so I expect it exists. The listener class for this screen also has to exist with the same index mapping, and I still need to check it. The order of pop-then-navigate must stay exactly as it is, and the verify body must stay unchanged, including the space-stripping that makes a field of only spaces count as empty.

Tests should check the following. Index 0 pops the back stack and lands on `signypFragment`. Index 1 with any blank or all-space field shows `emailemptywarning`. `emailadd` still shows the username wrapped in single quotes. A swapped index would silently send verify taps to navigation, so that mapping deserves its own check.